The click handler for the book-session screen no longer builds against the rest of the app. It still uses the old package for the shared view-id holder, and it calls names on the session view model and the attendee adapter that those classes do not offer. The two actions should keep working as before. "Add attendee" appends a blank row only when the current last row is valid. "Book" validates the last row, checks connectivity, and then books the session. The screen is unusable until this handler compiles again.

This listener switches on an id. For case 0 it takes the last index of the view model's list and looks up the attendee view holder at that position in the rv_book_sessions RecyclerView. If the adapter validates that row, it adds a new item and refreshes the adapter. Case 1 does the same lookup, then books when validation passes and connectivity is available. Validation comes first, and && stops there. The problem is naming. ViewIds now lives in the app package, and the view model's API uses sessionList, addBlankSession and bookSession rather than items, addItem and submit. The adapter is a standard RecyclerView.Adapter, so notifyDataSetChanged is what redraws the list, not a custom refresh.

I'll change each call to the current name and leave the control flow exactly as it is. The ordering matters and should stay. addBlankSession has to run before notifyDataSetChanged so the new row appears, and the network check must still sit behind validation. findViewById gives a platform type here, so I'm adding an explicit !! to make the non-null assumption visible at the call site.

Other files that import ViewIds from the old package probably need the same import fix, which is worth a search. A test should pin down four things. In case 0 with a valid last row, exactly one blank session is added and the adapter is notified. With an invalid row, neither happens. In case 1, bookSession runs only when validation and connectivity both pass. When validation fails, the connectivity check is never called.